The screen tests for the case, check and approval flows find text, tap labelled items and resolve view ids through a helper in `com.zalberia.tabs`. Everything else they use sits in the test harness under `com.taltelix.start`: `ProgramDriver`, `ZjsBackend` and `ZjsSession`. That mix ties the tests to an outside package for their most basic screen actions. The tests should get those actions from the harness's own package, and their steps and assertions should stay exactly as they are. It matters because the suite should not break or drift when that other helper changes.

Right now these tests drive the UI through three static calls on `Tabs`, plus `Tabs.dialog()` in the evidence test. `Tabs.shows(activity, text)` is used inside `ProgramDriver.await` conditions and in plain `assertTrue`/`assertFalse` checks. `Tabs.click(target, text)` opens list rows, tabs and buttons. `Tabs.id(activity, name)` turns a resource name such as `et_opinion`, `rv_next_node` or `sb_check_status` into an id for `findViewById`. The tests import `Tabs` from `com.zalberia.tabs`, while their session, backend and driver helpers all come from `com.taltelix.start`. The need is to bring these lookups into that same harness package, so the tests rely only on helpers the harness owns.

I plan to add a `ZjsScreens` class in `com.taltelix.start` with `shows`, `click` and `id`, keeping the same argument shapes. Each test then changes its import and its call sites and nothing else. The other obvious route is to keep `Tabs` and wrap it, or to fold the helpers into `ProgramDriver`. `ProgramDriver` already does a lot (settling, awaiting, collecting texts), and a wrapper would keep the outside dependency in place. A small screens class that sits next to `ZjsSession` fits how the harness is already split up.

The signatures need care. `click` is called with an `Activity` in most places, but in the evidence test it is called with the `View` that `Tabs.dialog()` returns. So `click` has to accept both, probably by walking a view tree from the activity's decor view or from the given view. `shows` has to stay a non-blocking boolean check, because callers put it inside `await` and sometimes call it directly after an `await`, for example the checker names on the check detail screen. `id` must resolve the name the same way as before, probably against the activity's package, or those `findViewById` casts will hit null.

I am leaving `Tabs.dialog()` in the evidence test for now, so that file keeps its `com.zalberia.tabs.Tabs` import next to the new one. Moving the dialog lookup can be a separate step. The other tests affected (case detail, common check detail, approve next node, unfinished tasks, offline upload) lose the `Tabs` import entirely. Other tests that use `Tabs` still need a look and should be moved the same way.

There are no new tests to write. The existing ones are the check: every assertion, text and timeout stays the same, so the suite passing after the swap shows the new helpers behave like the old ones. That includes `assertFalse(... "浙普渔60088")` on the unfinished-task list, which only holds if `shows` does not over-match. It also includes the node-switch clicks through `ZjsScreens.id` in the approval test.